The page-number stamping code for two-sided (printMode 1) output is hard to read because the x, y and rotation expressions passed to showTextAligned are wrapped in float casts that appear to do nothing. Please tidy those expressions so the alternating odd/even placement and rotation logic is easier to follow, without changing where or at what angle the numbers are printed.

In the printMode 1 branch, both the portrait and landscape calls to cb_under.showTextAligned cast their position and angle arguments with (float). The neighbouring arguments in the same calls, such as ptypos + height * yposition / 100.00f and ptxpos + width * yposition / 100.00f, are passed uncast and mix the same variables with float literals, so ptxpos, ptypos, width, height, xposition, yposition and angle are probably all float already. If so, every cast expression is already float and the casts are pure noise around an expression that is already dense with the ((page + 1) % 2) mirroring trick. I'll confirm the declared types before dropping anything, since a double among them would make the cast necessary.

I drop the casts in place rather than pulling the mirrored values into local variables; that would be a larger restructuring for a cleanup. In the landscape angle, the cast currently applies before the + 270; without it the addition still happens in float, so the result is unchanged, and the evaluation order of each expression stays the same. A quick check should confirm that stamped numbers on odd and even pages, in both orientations, land at identical coordinates and rotations as before.